When the Dropbox server URL system property is set, the Dropbox client should send every request to that server over plain HTTP. Each request should keep the same path and query string it would have used on Dropbox. Today only the host and port of the property are used, so the rest of the given URL is ignored. Pointing the app at a local or test server should work from that one URL alone.

Today newClient takes the authority of the server URL, builds a DbxHost with that authority for all four host roles, and passes the result to DbxClientV2. It pairs this with a PlainHttpRequestor that only swaps "https://" for "http://". So the destination is decided in two places. The SDK picks the host and the requestor picks the scheme, and anything in the property beyond host and port is dropped. I want one place to own the whole target. The requestor already sees every outgoing URL, so it is the natural spot. It takes the server URL, trims trailing slashes, and for each doGet, startPost, startPostInStreamingMode and startPut it rebuilds the URL as the server URL plus the request's raw path, plus "?" and the raw query when there is one. Using raw parts keeps any percent-encoding the SDK applied.

With that in place, newClient no longer needs DbxHost or URI. It just builds a config with the new requestor and uses the plain two-argument DbxClientV2 constructor. The javadoc should say the request goes to that server rather than that every host is that server. Edge cases to cover are a server URL with a trailing slash, a URL without a query, and a URL with an encoded path. A test should check that a URL on any Dropbox host is rewritten to the configured server with its path and query unchanged. It should also check that a client built without the property still uses the plain config.